The "my shai" screen builds its request from a user id held as a static field on the home page activity. That value can be missing or stale, and the app has moved the session user to the shared base activity. The screen should list the signed-in user's posts using that shared source, and it should compile against the updated base class.

Today WoDeShaiActivity builds the myshai URL by appending HomePageActivity.uid. That static is only valid if the home page set it during this process. I am moving the logged-in user onto MyBaseActivity, so this request should read MyBaseActivity.getUserId_2(). The same swap is happening in KeYongYouHuiJuanActivity, WoDeDDMoreActivity, ReleaseShaiActivity and NewWoDeShaiActivity. Keeping the home page static alongside it would leave two sources that can disagree. The HomePageActivity import stays for now, in case the file still uses it elsewhere.

MyBaseActivity now expects subclasses to provide getLayoutId(). This screen still calls setContentView itself, so I return 0. I still need to check that the base class treats 0 as "no layout to inflate". MyApplication has moved to the init package, so the old activity-package import has to go. A test should confirm that the myshai request carries the base-class user id even when the home page was never opened.